The user preferences model has been reworked: manual mode is gone, the default instance and the date-format type have new names, and the three on/off pomodoro sound flags are now expressed as a focus sound plus "break start" and "session start" alerts. The code that turns a stored user row into preferences no longer fits that model. Stored users must still load with the settings they saved. Each pomodoro sound choice must carry over to its counterpart, and any setting the row does not store must take the model's default. Otherwise, upgrading could silently reset people's preferences.

Right now `UserPreferencesMappingCollector.emit` builds a fresh `UserPreferences` from the `DatabaseUser` row by passing every field to the constructor. It reads `manualModeEnabled`, falls back to `UserPreferences.default` for the few settings whose `current` is null, and parses `dateFormat` with `com.weltera.models.domain.DateFormat::valueOf`. It copies the three pomodoro sound booleans through unchanged. After the model change, none of that lines up. Manual mode is no longer part of the preferences. The default lives under `DEFAULT`. The date format enum is `DateFormatOption`. The sound settings are now a focus sound of type `AmbientSound` plus `pomodoroBreakStartSoundEnabled` and `pomodoroSessionStartSoundEnabled`.

I could keep calling the constructor and list every parameter, but the new model probably has fields the row does not store, and I would have to invent values for them here. Starting from `UserPreferences.DEFAULT.copy(...)` lets anything the row lacks keep the default, and the mapping stays limited to what the database actually holds. The null fallbacks for the 24-hour clock, grouping, date format and duration format stay in place and point at `DEFAULT`. I will update the comment so it states both fallback rules.

The sound mapping needs care because the new names describe the event being announced, not the thing that ended. A session ending is the same moment a break starts, so `pomodoroSessionEndSoundEnabled` feeds `pomodoroBreakStartSoundEnabled`. Likewise `pomodoroBreakEndSoundEnabled` feeds `pomodoroSessionStartSoundEnabled`. The old ticking flag only distinguishes on from off, so true becomes `AmbientSound.Ticking` and false becomes `AmbientSound.None`. Any richer ambient choice has no column to round-trip through yet. The write side in `DatabaseUser.updateWith` stores `preferences.pomodoroFocusSoundEnabled` back into the ticking column. I still need to confirm that this property is true exactly when the focus sound is not `None`. Otherwise a saved non-ticking sound would reload as `Ticking`.

Other pieces move at the same time. `updateWith` drops its `manualModeEnabled` write and renames the sound sources. Whether the database still keeps a `manualModeEnabled` column, and what should happen to it, needs a look. `firstDayOfTheWeek` and `smartAlertsOption` are still parsed directly with `DayOfWeek.of` and `SmartAlertsOption.valueOf`, with no fallback. That behaviour stays as it is. The stored date format string must match a `DateFormatOption` constant name. Since `updateWith` writes `preferences.dateFormat.name`, new rows will match, but older stored values probably need checking against the new enum.

Tests should cover several cases. Null `current` values for the four nullable settings should produce the `DEFAULT` values. Fields outside the row should equal `DEFAULT`. Ticking true or false should map to `Ticking` or `None`. The session-end and break-end flags should land on break-start and session-start respectively, not the other way round. Finally, a user written through `updateWith` and read back through the collector should keep the same sound settings.